The shared server response wrapper assumes `data` is always present, but the server can send responses without it, so `data` should be optional. The app-config request flow must build and behave as before when data is present, and fail clearly when it is absent.

Right now the view model reads `certificate.data.publicKey` and `appConfig.data` as if both were always there. It parses the public key through `ZKStringUtil` and stores it through `ZKSpUtil`, then fetches the app config. It wraps `appConfig.data` in a `ZKInItBean` inside a fixed `ZKResponse` with code 200000, and never checks the config's own status. Once the wrapper's `data` becomes nullable, both reads stop compiling. I could default them, for example to an empty public key or a null config. That would quietly store a useless key and send an empty bean downstream.

I'd rather assert non-null at both points. This keeps the flow described in the existing comment: if the certificate step fails, the key is not stored and the config is never fetched. Missing data now throws at a known spot instead of surfacing later. Other callers of the wrapper probably need the same decision, so I still have to check them. A test should cover three cases. With data present, the stored key and the result are unchanged. With null certificate data, the call throws before `getAppConfig` runs and nothing is stored. With null config data, the call throws after the key is stored.